Nothing checks that the JSON inside a page's impo-j block is read faithfully into the product info object. Text values such as department and name must keep their exact letter case, and the uppercase "W" width key must still map to a number. A regression test should lock this in.

The parser test class already checks page geometry, such as real width, bleed and tag positions, but nothing reads back the impo-j payload. That payload is a CDATA JSON string, and the page exposes it through getImpo_j().getImpo_j_obj() as a ProductInfo. If anything on that path normalises case, for example lowercasing keys or values, department and name values like "PhotoBook" or "Cover A" would silently change. A mismatched key such as "W" could also leave the width unset. So I want a focused test rather than a broad one.

I'll reuse the existing parse helper with a minimal belrarel/book/page document holding one impo-j element. The JSON mixes an uppercase key ("W"), mixed-case values with a space ("Cover A"), and a number given as a string ("585"). The test should assert that getW() returns exactly 585 and that getDepartment() and getName() return their strings unchanged. Only the ProductInfo import is needed. No production code changes.